AlbumController's query methods, which load photos and albums, never close the cursors they open. Every gallery load therefore leaks a database cursor, and repeated browsing can exhaust cursor resources or raise leak warnings. Each method should release its cursor before returning, whether results were found or not.

Each of the three query methods in AlbumController gets mCursor, checks it, and walks it backwards with moveToPrevious(), building a list of PhotoModel or AlbumModel that it returns. If the check fails, it returns an empty ArrayList instead. Neither path ever calls close(), so every call leaves a cursor open. The cursor goes out of scope still holding its window, and the system will probably report it as leaked. Over time this uses up resources.

The fix is to close mCursor just before returning the built list, and also on the fallback path. On the fallback path the cursor may be null, or it may be non-null but empty or unable to move, so I guard that close with a null check. A try/finally would be tidier, but I would rather add explicit closes at the two exits of each method than reshape methods whose structure I want to leave alone. A test should confirm the cursor is closed on the populated path, the empty path and the null path.